The user detail screen still uses the older `userinfo.UserDetailViewModel` for its care info, avatar image and loaded user data. The screen should use the user-info view model from the `app.userinfo2` package, so that the activity and its observers share one consistent source of user state and don't drift apart.

Right now `UserInfoDetailActivity` declares its public `viewModel` field as `UserDetailViewModel`. It gets that instance from a `ViewModelProvider` once the intent is parsed and `recUid` is known, then calls `setTargetUid`. After that it observes `getCareInfo()` and `getAvatarImage()`. `UserDetailAvatarObserver` reaches back into the activity and reads `viewModel.userLiveData` to get the loaded `User`. I'm switching all of this to `app.userinfo2.UserInfoDetailViewModel`, which means changing the import, the field type and the `get(...)` class literal. Creation has to stay after intent parsing, because the target uid is needed.

I'm not adding an adapter around the old class, so anything that touches `viewModel` has to compile against the new type. In the avatar observer, `userLiveData` becomes `userInfoLiveData`. The early return when the user or avatar info is null stays as it is. I still need to check every other use of `viewModel` in the activity and its helpers for renamed members. I also need to confirm the new class offers `setTargetUid`, `getCareInfo` and `getAvatarImage`. A test should open the screen for a uid and check that the avatar observer only acts once both the user and the avatar info are non-null.